The personal-centre test suite has no coverage for three user-facing flows: changing the avatar, the system settings screen, and the about screen. Changing the avatar should let the user pick a photo, crop it, upload it, and keep it on their account as a real image. Settings should show the cache size, clear it on confirmation, and remember the "downloads only on Wi-Fi" choice across visits. About should show the version and replay the three guide pages, then return without opening anything else. These flows need tests so regressions in them get caught.

The existing suite drives the "me" tab through helpers like tap, next, open and started. They follow ordinary activity starts recorded on the shadow application. That works for plain navigation, but the avatar flow starts two screens for a result, the photo picker and then the crop screen. To feed results back, I need the Intent each was started with, so I can answer it through shadowOf(personal).receiveResult. I plan a small helper that polls the personal screen's shadow for its next started-for-result intent until one targets the given class, skipping earlier ones. This uses the same waitFor style as the other helpers, because the start may happen after an async permission or looper step.

For the avatar test I grant WRITE_EXTERNAL_STORAGE and CAMERA first, since the picker path probably checks them. I write a real 120 by 90 blue PNG into the app's external files dir, so the crop screen has something it can decode. The picker's answer is built with BGAPhotoPickerActivity.newIntent, passing the chosen path as the selection. That way the extra key is whatever the library actually reads, not a guessed string. For the crop step I build CropImageActivity with the intent the personal screen sent, press its done button until it finishes, and forward its result code and intent back. Done may not respond until the image has loaded in the background, which is why the click sits inside the wait.

The assertion I care about is on the backend, not the UI. The first user's avatar field should end up containing "/upload/avatar/". The bytes stored under that path, with the host stripped, should decode as a bitmap. That pins down that an actual image was uploaded and kept, not just some URL set.

For settings I put 2048 bytes in a nested file under the cache dir, so the size label has something to report and ends in "KB". Clearing goes through a confirmation popup, reached via the latest popup window's clear_yes button. Afterwards the file must be gone and the size label empty. The Wi-Fi switch needs care: the checkbox reads as "allow mobile data", so it starts checked. One click should store Constant.ONLY_WIFI as true and leave the box unchecked. I idle the main looper before clicking, in case the screen sets the box's initial state in a posted task that would otherwise overwrite my click. Then a fresh SysSettingActivity must also show the box unchecked, which pins down that the choice is persisted and read back.

For the about screen I check that the shown texts include "v1.0". I tap the button that reopens the guide and expect SplashActivity with exactly three pages in its ViewPager. After moving to the last page and idling, the go button should finish the guide. I then idle the looper for five seconds and assert nothing else was started. Splash probably has a delayed jump to the main or login screen on first launch, and replaying the guide from about must not trigger it.

Some of these expectations may not hold in the app code yet, such as the persisted switch state or a guide that launches nothing. Those probably need fixes elsewhere, and I will check each screen against what these tests require.